The Robolectric tests carry journey codes such as "J14" or "J9" in their class Javadoc and test method names. These codes mean nothing to anyone reading the suite without the old numbering. The test names and descriptions should say what each test checks, with no opaque prefixes, so test reports stay readable.

In ProximidadTest the class comment begins with "J14:" and the only test visible here is named j14MuestraLosProductosDelBeaconCercano. The Spanish part of the name already says what the test proves: that the products of the nearby beacon are shown. The prefix adds nothing, and it ties the file to a numbering scheme that nothing in these lines explains. ServiciosTest has the same habit, with names like j9_j11_revisionesAntesYDespuesDeEnviar, so I am cleaning both files in one go to keep them consistent.

The fix is to rename the test to muestraLosProductosDelBeaconCercano and drop "J14:" from the Javadoc. The description that remains, welcome screen → Proximidad → ListaProductos, already gives the flow. Nothing in the test body changes, so its behaviour stays the same. JUnit finds the test through @Test, not through the name, so the rename is harmless. I should still search the project for any build filter or script that selects tests by the old names.